In the group list screen, when the group list refreshes after a group is removed, the private-message conversations disappear from the list. The small-group entry at the top vanishes too if it was showing. Only the group entries and the other home items come back. Users then lose sight of their private chats until they reload the whole screen. After this refresh, the list should still show the small-group entry (if it was present) and the private messages.

Today the refresh callback, on status 200, clears both `mGroupAdapter.getData()` and `homeList`. It tags the returned groups with item type -44, adds them, and then appends `homeLists` if that list is non-empty. Nothing restores the `g_small` entry or the private-message items. `loadPrivate()` adds its results, tagged -43, straight into `homeList` and keeps no copy of its own. So once `homeList` is cleared, those items are gone, and the adapter shows a list without them.

My fix is to keep a separate `privateList` that `loadPrivate()` fills alongside `homeList`. I clear it at the start of each load so repeated loads don't pile up duplicates, and the refresh re-appends it after the groups and `homeLists`. For `g_small`, I check whether `homeList` contains it before clearing. If it did, I put it back at index 0, since that is where a header-like entry belongs. I don't keep a reference to the whole previous list because the other home items are already rebuilt from `homeLists`. Keeping just the two missing pieces avoids duplicating anything that is re-added.

Some edge cases need a look. `privateList.clear()` runs before the async request returns, so a refresh that lands in between appends an empty list. The later success callback still adds its data to `homeList` itself, so the private items are not lost in that case. If `g_small` is null, `contains(null)` is probably false, so nothing is re-added. A test should remove a group while private messages and `g_small` are present, then check that both survive with `g_small` first and the private items last. It should also check that calling `loadPrivate` twice does not duplicate entries after a refresh.